Encoding a UPC-A barcode through the QR-side writer produces the wrong result. The UPC-A payload is handed to the EAN-13 encoder unchanged, so the digit count is wrong for EAN-13. UPC-A requests should encode correctly. The writer classes also need to resolve BitMatrix consistently.

In QrWriter.encode, a UPC-A request is delegated to the EAN-13 encoder with the string "" + str, which passes the input through untouched. UPC-A is EAN-13 with the leading zero dropped, so a UPC-A value needs that '0' in front before it can go through the EAN-13 path. Prefixing '0' is the conventional mapping and keeps the rest of the delegation as it is. Writing a separate UPC-A encoder would duplicate the EAN-13 logic for no benefit. Whether the EAN-13 encoder then accepts or computes the check digit for the 12- or 13-character result still needs a look.

Separately, BitMatrix is used as the return type, and this and several sibling writers now import it from com.google.zxing.common. Other files also change, including Code39Writer renaming encodeContent to encodeContents, so overrides need to line up with their base. A test should encode a known UPC-A value and check that it matches the EAN-13 encoding of the same digits with a leading zero.